Calls into Casts across the codebase pass bare numeric type codes, such as 6 for byte, 14 for double and 9 for int32. Readers cannot tell what these codes mean, and a mistyped code is easy to miss. The conversion calls should say which type they mean by name, with no change in behaviour.

In ObjectListParser, the marker-matching loop compares each byte read against OBJECT_MARKER and END_MARKER. It does this through Casts.mask(Byte.valueOf(...), 6) on both sides. The 6 is a type code that only makes sense if you already know Casts uses 6 for byte. The same literal turns up in ChecksumVerifier, GlobalIdTable, TaggedBytes, FileNodeHeader and the other readers and writers. UnitConverter also uses 14 for double, and RichTextOENodeWriter uses 9 for int32.

I want named constants on Casts: BYTE, DOUBLE and INT32. Each one must carry exactly the old numeric value. Then every call site becomes Casts.BYTE and so on, and the results stay identical. I am adding named constants rather than separate helpers like a maskByte method, because constants leave each function's signature alone. That keeps this a purely mechanical substitution across many files.

The main risk is a constant whose value drifts from the old literal. A test should pin BYTE to 6, DOUBLE to 14 and INT32 to 9. Existing parser tests for marker detection should still pass unchanged.